When the Bluetooth service connects to a peer whose name does not contain "BTSW-100", nothing happens. The socket stays open and the state stays stuck on "connecting", so no retry or failure handling follows. Such a connection should be dropped and counted as a failed attempt.

Today `connected()` in BluetoothService only acts when the device name contains "BTSW-100". In that case it records `deviceName` and `address`. For any other peer it does nothing, as its javadoc says: state and threads stay as they were. So the socket that ConnectThread or AcceptThread handed over is left open, and the state probably stays at the connecting value. Whatever reacts to a failed connect never runs.

I want the non-matching branch to close the socket, swallow any IOException from `close()`, and then call `connectionFailed()`. That reuses the existing path that sets state 0, rather than adding a separate rejection state. I also need to update the javadoc to match.

Related paths that end silently need the same treatment, so every attempt ends in either connected or failed. These are ConnectThread's null socket and discovery-running exits, and AcceptThread's state 0/3 branch. ConnectThread's IOException path should only report failure when it is still the service's current `connectThread`, so a cancelled attempt does not reset a newer one.

A test should connect to a differently named device and check that the socket gets closed, the state ends at 0, and `deviceName` is not set.